In the equipment photo strip, slots sometimes show the wrong state after scrolling or after the list refreshes. Slot 0, which should never show nameplate markers, can pick them up. A delete button can appear on a slot that shouldn't have one. An upload indicator, or even a previous photo, can linger on an empty slot or on the add-nameplate tile. Each slot should look exactly as its own data says, no matter what was bound to that row before. Users otherwise see stale photos and controls that don't match the item, which is confusing and could lead to acting on the wrong slot.

`onBindViewHolder` resets only one thing at the start: it makes `assetsInputTypeEquipmentItemItemAdd` visible. Everything else is set conditionally. The nameplate branches for `img_nameplate == "1"` are guarded with `position != 0`, so slot 0 never touches `assetsInputTypeEquipmentItemItemNameplateLogo` or `assetsInputTypeEquipmentItemItemNameplate`. The comment says those markers "keep their layout state". That only holds for a freshly inflated holder. A recycled holder that last showed a nameplate slot brings its visible marker into position 0. The same applies to the delete button and the upload indicator, which are probably made visible in branches elsewhere in the method. Neither the last-slot add tile nor the empty-slot placeholder branch hides them. The empty-slot branch also sets a placeholder resource without cancelling any Glide request still pending on that `ImageView`. A late load from the previous binding can then overwrite the placeholder.

I reset state at the top of the bind rather than adding an else to every conditional. The delete button starts `GONE`, and for position 0 both nameplate markers start `GONE`. Whichever branch applies then turns on what it needs. I only force the markers off at slot 0 because other slots already handle them in their own branches. I'll double-check that every non-zero path really sets both markers. The comment should now say slot 0's markers stay hidden.

Two branches need local handling. The non-inventoried last slot, which shows `bg_add_nameplate_img`, should hide the upload indicator. The empty-slot branch should hide it too, and should call `Glide.with(context).clear(...)` on the add view before setting the placeholder, so no in-flight load lands afterward. A test should bind a holder to a nameplate slot with a URL and delete enabled, then rebind the same holder to position 0 and to the last slot. It should assert the markers, delete and upload views are `GONE` and the placeholder image shows.